The S Health sync service shuts down its connection to the health data store right after it sends its read requests. The results arrive asynchronously, so they can come back after the connection is already closed, and synced data may be lost. The connection should stay open until every issued read has delivered its result, then close. If no reads were issued, it should still close.

Right now the connection callback runs the permission check, issues the reads via `resolver.read(request).setResultListener(mListener)`, and then calls `mStore.disconnectService()` unconditionally. The comment beside it claims this is fine because the read requests have already been issued. But issuing a read is not the same as completing it. `mListener` only gets its `ReadResult` later, and by then the store is disconnected.

I'll keep a `pendingReads` counter on the service. I increment it only after `setResultListener` returns without throwing, so a failed request is never counted. In `mListener`'s `finally`, after the cursor is closed, I decrement it and disconnect when it reaches zero. The connected callback then disconnects only if `pendingReads` is zero, which covers both the no-permission path and the path where every read threw.

This assumes the result callbacks come back on the same thread as the connection callback. That needs checking; if they don't, an atomic counter would be needed. A test should verify that disconnect happens exactly once, only after the last result arrives, and immediately when no reads are pending.